Asset sync sometimes loses or mis-deletes data. Two asset-clearing calls running at the same time share one list of objects to delete, so each can wipe the other's collected rows. Looking up previous job numbers also opens a database instance for every asset and never closes it. Each clear should touch only its own rows, and no instances should leak.

Today `clearAllAssets` runs on `Dispatchers.IO` and collects the rows to delete into the object-wide `clearList`. The list's own comment says clearAllAssets clears it only after a successful commit, so two overlapping calls can delete each other's objects. I am giving `clearAllAssets` its own `clearList` inside the `use` block, so every call collects and deletes only what it found. I am keeping the shared list because the booking and URL downloads still queue previous-job rows into it on the main thread, and I am rewriting its comment to say so. Since nothing else will empty it now, `processPreviousJobs` has to clear `SyncAssetsManager.clearList` once its delete transaction commits.

The previous-job lookup calls `Realm.getDefaultInstance()` inside the loop over `assets` and never closes those instances. I will query through the function's existing `realm` and close it before returning `previousJobNoList`. A test should run two `clearAllAssets` calls for different `jobNo` values at once and check that each call deletes only its own job's assets.